MergeMp3Activity and several other screens extend a base class whose name, `android.support.v7.app.c`, is unclear and probably does not resolve against the published support library. These activities should plainly build on the standard AppCompat activity, so the project compiles and is readable to maintainers.

Right now MergeMp3Activity imports `android.support.v7.app.c` and declares that it extends `c`, while implementing View.OnClickListener and SongLibrary.Listener. The single-letter name hides what the superclass is. Probably only AppCompatActivity fits: the screen imports a v7 Toolbar and probably relies on AppCompat's support action bar. I'll point the import at `android.support.v7.app.AppCompatActivity` and extend it by its simple name. Nothing else in the class needs to change, and the implemented interfaces stay as they are.

The same base class turns up in MergedSongAcitvity, HomeActivityMRG, CreateRingtone and MyRingtoneList. The last two spell it out in full inline instead of importing it. I'll change them all together, with an import and the simple name everywhere, so the activities read the same way. Other places that still refer to `c` need a look too. To check it, the project should build, and each activity, this one included, should start with its toolbar and menu working as before.